ScOfflineUploadTest builds ScMainListActivity, clicks the menu title, waits for the upload, and then leaves the screen alive. A test that leaves a screen alive can disturb later tests through shared process-wide state, such as the event bus. The test should close the list screen once its check is done, the way a user leaving it would.

Right now the test builds ScMainListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the assertion on taskStatus passes, nothing tears the activity down. If the list registers with the default EventBus when it starts, which I expect but still need to confirm in the activity, that registration survives the test. A later test in the same run that posts events could then reach this stale screen. Another test in the project already resets EventBus's default instance by reflection in its setUp, with the comment that screens left open by earlier tests must not hear its events, so this kind of leak is a real concern here.

I could add the same reflective reset, but that only treats the symptom in whichever test comes next. The cleaner fix is for the test that opens the screen to close it. So I keep the ActivityController, take the activity from it, and after the assertion call pause().stop().destroy(). The lifecycle then runs as it would when the user leaves, and the activity's own unregistering code runs. I need to check that ScMainListActivity unregisters in one of those callbacks. The assertion stays unchanged. The teardown only has to finish without throwing.